SubscribeInfo and several other Serializable model classes have public setters that nothing in the app calls. These objects are filled when deserialized and then only read. The unused mutators clutter the models and suggest the data can be changed from anywhere. Strip the dead accessors and leave the models read-only where that is already true in practice.

SubscribeInfo exposes a getter and a setter for artistId, roomId, nick, status and sortKey. Callers only seem to read these fields, and the values probably come in through deserialization, not through calls to the setters. I plan to delete the five setters and keep the getters and everything from getUserNum onward as it is. Before that, I still need to search the whole project, including reflective or bean-style population, to confirm that no code sets these fields through the setters. If a mapper depends on setter names, removing them would silently leave the fields empty.

This is a sweep across the model classes, not a single edit. PlayHistory, MRankItem, MChargeInfo, TencentSDKInfo and others lose their dead setters. In a few classes, such as MArtistClassItem and LiveRoomConfigInfo, the unused getters go too, and setters that are still used stay. The check is that the project compiles. The existing tests should also show that subscribe lists still fill and sort correctly.